When the filter works out the gateway host and port, it asks for the gateway URL many times in a row. If that value changes or comes back null partway through, the filter can fail or mix values. It should use one consistent value.

Inside the suffixIndex branch, getGatewayUrl() is called up to three times for each of two checks. Each call null-checks it, lowercases it and compares it against REQUEST_STRINGS[11] or REQUEST_STRINGS[27], then takes substring(8) or substring(7) to set g. Nothing promises that consecutive calls return the same string. If the getter reads shared or reloadable state, the null check can pass and a later call can return null, which throws. It can also match one prefix and then cut a different string. Repeating the call is wasteful as well.

I read the URL once into a local gatewayUrl and use that everywhere in this block. That is simpler than synchronising on whatever backs the getter. The rest of the logic stays as it is, including the order in which the two checks run and the portPos handling of g. Other code in the class may call getGatewayUrl() repeatedly too; that probably deserves a look. A test should fix the value of g for both prefixes and for a null URL.